UserActivityTransitionTuple still names its JSON keys through the older FieldName annotation, while the tuple models around it are moving to Gson's standard one. Its output should keep the keys transition_type, activity_type and elapsed_real_time, so consumers of uploaded activity-transition data keep working.

Right now the three public constructor properties, transitionType, activityType and elapsedRealTime, carry FieldName from the serialization package. That annotation is only useful if the serializer reads it. The sibling tuples (UserActivityTuple, UiTuple, TelephoneTuple, WifiInfoTuple, AudioTuple, ConfigTuple) and DetectedUserActivity are all switching to Gson's SerializedName. So this class should use SerializedName with exactly the same key strings, and the wire format stays the same. Nothing else in the class needs to change: name(), equality on elapsedRealTime and the BaseData, Named and Tuple supertypes all stay as they are.

Some siblings write @field:, but UiTuple and TelephoneTuple put the annotation on the constructor property with no use-site target, and I follow them. SerializedName is meant for fields and methods, not parameters, so Kotlin should probably place it on the backing field. A test still needs to confirm that. The test should serialize an instance with Gson and assert that the JSON has exactly the keys transition_type, activity_type and elapsed_real_time, with no camelCase keys. It should also check that the two enum values come out correctly.